The light group command XML can come out with non-ASCII digits when the device's default locale uses its own numerals, for example Arabic. The group id and dimming value must always be written as plain ASCII digits so the web service can parse the command, whatever language the phone is set to.

`getCommandXml` builds the `lgcwd` element with `String.format` and no locale, so it uses the device default. The comment above it says `%d` with int arguments has no locale-dependent separators, and that is why the DefaultLocale lint warning is suppressed. That reasoning is wrong. Java's formatter localizes the digits themselves through the locale's zero digit. Under an Arabic or similar locale, `mGroupId` and `mDimmingValue` come out in native numerals. The server probably rejects that or reads it wrong.

I'll pass `Locale.US` explicitly. That keeps the format string as it is, and `Locale.US` is the usual choice for wire formats. I could also concatenate `Integer.toString` calls, but pinning the locale is the smaller change and keeps the template easy to read. The suppression annotation stays, and its comment should now say the ASCII output comes from the fixed locale. A test should set the default locale to Arabic and assert the output is exactly `<lgcwd gid="12" dv="50"/>` for those values. It should also check that a negative value keeps an ASCII hyphen.